The OTP screen no longer matches the helpers it relies on elsewhere in the app. It still fetches response types through an unclear single-letter method on its type tokens. It also treats the error dialog returned by the host activity as a confirm dialog with a status label and colour, and those no longer match what that dialog offers. As a result the screen falls out of step with the shared dialog and networking code. It should use the current helper and dialog calls so that it builds and behaves as before: the "sign in" button on an OTP error, and a green or red transfer status after card validation.

Today the OTP fragment builds its request types with `new VerifyOtpTypeToken().b()`, `new SendOtpTypeToken().b()` and `new CommonJsonObjectTypeToken().b()`. The name `b()` says nothing about what it returns. The type tokens are meant to expose `getType()`, the same call other screens use, such as the cart and profile requests in the shipping screen, so I switch all three call sites to it. The endpoints, listeners and JSON bodies stay as they are.

The bigger mismatch is in the dialogs. In the OTP verify response, case 3 takes the result of `host.showErrorDialog(...)` as a `ConfirmDialog` and calls `setStatus` to put "sign in" text on it. That error dialog is a message dialog, and the text belongs on its positive button, not a status line. So I import `MessageDialog`, type the variable as that, and call `setPositiveButtonText(getString(R.string.text_btn_sign_in))`. The click still goes to `OtpHomeClickListener`, so the user lands in the same place.

In `CardValidationListener` the result dialog is coloured and labelled through `setColor` and `setStatus`. What those really set is the dialog's title, so I use `setTitleColor` and `setTitleText`. The branching stays exact. "Transfer Initiated" in green appears only when `getSucceeded() == 1` and `getCode() == 100`. Any other pair gives "Transfer Failed" in red. I must not loosen that to an OR or drop the code check while renaming.

I also give `VerifyOtpListener` and `CardValidationListener` an explicit `otpFragment = OTPFragment.this` field, as `SaveBookingListener` does with its `outer` field in the shipping screen. Both listeners reach the fragment's state and `getString`/`getActivity`, and a named handle to the outer instance makes that reach clear. It does not change behaviour. The `ConfirmDialog` import probably still has other users in this class, so I leave it alone and will check it before removing it.

Other parts of the project are being moved to the same names, such as `TalletorActivity.showErrorDialog` and `setHeaderTitle`. I still need to confirm that `MessageDialog` really has `setPositiveButtonText`, `setTitleColor` and `setTitleText`, and that `host.showErrorDialog` returns that type.

A test should pin down three things. First, on a verify response that lands in case 3, the dialog shows the sign-in string on its positive button. Second, on card validation, succeeded 1 with code 100 gives the green "Transfer Initiated" title, while succeeded 1 with another code, or code 100 with succeeded not 1, gives the red "Transfer Failed" title. Third, the send and verify requests still go out with the same types to the same endpoints.